The add-barcode view model keeps its collaborators in fields whose names contradict their types. The ErrorMapper is called `repository`, the ProfileRepository is `userSession`, the UserSession is `tokenManager`, and the two tasks are `addService` and `redeemService`. A reader sees `userSession.getProfile()` and assumes the session supplies profile data, when the repository does. Names like these hide mistakes and slow every review. Every field and constructor parameter should be named after the type it holds, so the code reads truthfully. Behaviour must not change.

Today AddBarcodeViewModel takes five injected collaborators: an ErrorMapper, an AddBarcodeTask, a ProfileRepository, a RedemptionTask and a UserSession. It stores them under names that point elsewhere. loadExistingBarcodes and confirmRedeem read the profile through a field called `userSession`, which is really the ProfileRepository. The redeem and add calls get the uid from `tokenManager`, which is the UserSession. getErrorMapper returns `repository`. Nothing is miswired, since each field is used according to its real type. The trouble is that the names claim otherwise, and the worst case is `userSession` naming a ProfileRepository while the actual UserSession sits under another name.

I will rename each field and constructor parameter after its type: errorMapper, addBarcodeTask, profileRepository, redemptionTask, userSession. I could keep the old names and add comments, but EditProfileViewModel already carries a comment that says the names don't match the types, and that did nothing to help readers. I could also rename only the most misleading fields, but partial renames leave the class inconsistent. The constructor's parameter order stays as it is. The Dagger-style AddBarcodeViewModelFactory passes arguments by position, so keeping the order means the wiring stays correct. I'll still rename its provider fields to match so the two files read the same. ProfileViewModel, EditProfileViewModel and SignupViewModel carry the same kind of mismatched names, and I'm fixing them in the same pass.

The subtle risk is swapping two assignments during the rename. One collision needs care. The name `userSession` moves from the ProfileRepository to the UserSession, and `profileRepository` is a fresh name for what was `userSession`. I'll check each assignment in the constructor against its parameter type rather than against the old name. loadExistingBarcodes runs inside the constructor, so all fields must be assigned before that call. After the rename it reads profileRepository, which is assigned earlier, so the ordering still holds. Any other users of the constructor or the old names, such as tests or modules building the view model by hand, still need a search, though positional callers are unaffected.

A test should build the view model with distinct mocks for each collaborator. It should check that loadExistingBarcodes fills `barcodes` from the ProfileRepository's profile. It should check that redeem and add pass UserSession.getUid() to RedemptionTask and AddBarcodeTask respectively. It should also check that getErrorMapper returns the injected ErrorMapper. That confirms no two collaborators were crossed.